The analytics builder has grown several aliases that do the same thing: putExtra, putProperty, with, endPage, end, finish, and others. Call sites mix them, which makes the tracking code harder to read and search. Keep one name per operation and move every caller onto it.

In the reward-success handler of DetailBaseActivity, the event is built with Analytics.create and sends x_rewardPoints through putExtra. That method only forwards to put. The same forwarding pattern runs through Analytics. putProperty also delegates to put, and setEventCode and setActionCode delegate to setDurationEventCode. The static with calls create. endPage, end, finish, sendDuration and sendStayDuration all call sendWithDuration. None of these aliases adds behaviour. They only spread the API out. I'll keep put, create, setDurationEventCode and sendWithDuration, and delete the others. I'll also tighten the class comment so it no longer mentions "other names".

Because the aliases go away, every caller has to move in the same sweep, or the build breaks. That includes the channel fragments' x_positionNum, the red-packet adapter, the search column holder, and this file. Other callers of with, endPage, finish and the rest probably exist too and still need a search. The event parameters should be exactly the same as before. A test should confirm that x_rewardPoints still goes out with its "积分" suffix.